EventBus and GreenDaoManager each carry their own copy of the "one instance per running Application, rebuilt when a new Application starts" logic. EventBus and UploadManager also each build their own main-thread Handler. I want one shared way to do both, so app-scoped services stay consistent across tests.

Today each companion keeps a nullable instance plus an owner App. A @Synchronized getInstance compares owner against App.instance() by identity and builds a fresh object when they differ. The same block sits in EventBus and GreenDaoManager, and any new service would copy it again. So I'll pull it into a small generic holder. It takes a factory and does the identity check inside its own synchronized get. Each companion then keeps one private val and a one-line getInstance, and behaviour stays as it is now.

For the Handler, App should expose one main-thread handler. That accessor on App probably still needs adding. EventBus reads it when it is constructed, which now happens inside the factory, once the owner is set. UploadManager is a plain static singleton that never resets. It should fetch the App's handler at post time rather than hold its own. Tests should check three things: the same Application returns the same bus and DAO manager, a new Application gets new ones, and events and upload progress still arrive on the main thread.